When the home endpoint replies with a status other than "success", the home screen should show the server's message to the user. It should show it once for each load: once at startup and once more every time the screen resumes and loads again. A failed reply should not pass silently, and the same message should not stack up.

The home fragment in MainActivity loads /api/home, and it probably handles only successful replies. If the reply is {"status":"error","message":"..."}, nothing is shown, or at least nothing reliable. The other list screens get the same treatment in this round: articles, categories, favourites, notifications and article detail all need to surface a non-success message. So I want the home screen to behave the same way. It should show the reply's message text in a dialog, and show it exactly once per load. The fragment may reload on resume, so I need to check where the request fires and make sure one response produces one dialog, not two. I also need to confirm the progress dialog is dismissed on this path.

The test serves the error reply and sets up MainActivity. It then runs pause/resume twice, idling the server each time. Next it counts the shown dialogs whose android.R.id.message text equals "Home is resting" and expects exactly 3. That count proves the message appears on every load and is never duplicated within one load.